The unblock-user confirmation sheet, like several other dialog and bottom-sheet fragments, crashes with a NullPointerException when tapped or cancelled after it is recreated without its callback. Confirming or cancelling should still close the sheet quietly, without crashing the app.

Right now UnblockUserConfirmationBSDF calls mUnblockUserConfirmDialogCallBack without checking it, both in onUnblockConfirmClick before dismiss() and in onCancel before super.onCancel. The field is probably set by whoever creates the sheet and not restored when the system recreates the fragment, for example after a configuration change or process death. In that case it is null, and the first tap or back press throws. The same unguarded pattern sits in the other option and confirmation sheets: UserBioDialogFragment, ZoneDetailsDialogFragment (in onDismiss), ReportConfirmationBottomSheetDF, RemoveFollowerConfirmBSDF, the report-options sheets, and OwnContentOrMessageOptionsBSDF. All of them get the same treatment, along with comments that still say a null callback throws or must be non-null.

I'm choosing a plain null check over reattaching the callback on recreation. Rewiring would mean reaching into each host and deciding who owns the listener, while a guard keeps the existing flow intact. When a callback is present, it still runs first, then dismiss() or super.onCancel runs. When it is absent, the sheet just closes. The cost is that a recreated sheet silently drops the user's confirm action, and I accept that over a crash. A test should recreate the sheet with no callback, then tap confirm and cancel. It should check that neither throws and that the sheet dismisses. It should also check that with a callback, onClickBlockUserConfirm and onScreenViewDismissed are still invoked.